The device view models identify their device through an accessor named getDevId2, and the "2" suffix is unclear to anyone reading the code. The device-info screen's rename and icon-update calls and their log lines use it, and so do other view models such as the sweeper expand, error-record and multi-floor screens. We want all of these to use one plainly named device-id accessor, getDevId. Behaviour must not change: the same device id should still reach the model calls, the listeners and the logs.

In DevInfoViewModel, renameDevice and updateIcon pass getDevId2() to the model and also use it in their onError and onSuccess log lines. The callbacks stay as they are. On success they set the name event or the icon event to the value that was passed in. On error they log and call showTip. The only thing I want to change is the accessor name, which reads as if a second, different id exists. I am using the name getDevId on the base device view model, which is probably where getDevId2 is defined. I don't want a delegating alias, because keeping both names would leave the confusion in place. I still need to check whether some other getDevId overload or field exists there that a plain rename would collide with.

The rename has to reach every caller in the same change or the build breaks. That covers SweeperExpandViewModel, including the intCache lookup and the devId.equals checks in its listener callbacks. It also covers DevErrorRecordViewModel's getDpRecords and MultiFloorManagementViewModel's getCurrentPath, getMultiFloorHistory and byte-data callbacks, plus any other subclasses I still need to search for. Because this is a pure rename, a test only needs to confirm the id is unchanged. Rename and icon update should receive the view model's device id. A successful callback should post the requested name or icon URL, and an error should leave the events untouched. The sweeper listener should still ignore events for other device ids.